The GraphQL adapters in app.auth.graphql and app.graphql still use the stock Apollo Adapters helper. They need to use the project's own k2.Adapters instead. Their serialization methods also need to declare that they can throw IOException, so the code compiles against the new helper. The adapters' JSON output should stay the same.

TokenStackInputAdapter serializes a ConfirmBusinessInviteMutation. Its toJson casts the incoming Object and hands it to writeValue. writeValue checks its parameters for null, always writes token, and writes stackCode only when it is present. Neither method declares any exception. The class imports Adapters from com.apollographql.apollo3.api, and I am switching that import to k2.Adapters. The k2 helpers probably declare IOException, which is a checked exception in Java. If so, writeValue has to declare it, and so does toJson, which calls writeValue. I will propagate the exception rather than catch and wrap it, because wrapping would hide real write failures from callers. That choice also means the Adapter interface's toJson must allow a checked IOException, which still needs checking.

The other adapters get the same treatment: InputVariablesAdapter, AccountInputAdapter, StackNodesAdapter, StacksAdapter and AccountResponseAdapter. In StackNodesAdapter, StacksAdapter and AccountResponseAdapter, fromJson also gains the throws clause. Callers of writeValue outside these classes may now need to handle or declare IOException. A test should confirm that stackCode is still omitted when absent and written when present, and that token is always emitted.